The tab setup in ThemesActivity is hard to read. The ViewPager page-change callbacks take parameters named `i`, `v` and `i1`, and the pager setup method takes a starting tab index called `posit`. Each of the four market fragments is also cast to `Fragment` when it is created, though the cast adds nothing. The code should read clearly, with parameter names that say what they mean and no pointless casts, so future edits to the tabs are less error-prone. Behaviour must stay exactly the same: same four tabs, same order, same arguments, same starting tab.

Right now the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the names are only noise, but they hide what the framework passes in: a position, a fractional offset, a pixel offset, and a scroll state. `setupViewPager(ViewPager viewPager, int posit)` builds a `ThemesPagerAdapter` with four `ThemeMarketFragment` instances. They share the "url" value "appMarket3" and differ only in "screen". The method then calls `setCurrentItem(posit)`. Each fragment is written `(Fragment) new ThemeMarketFragment()`. The assignment target is already `Fragment`, so the cast is redundant as long as `ThemeMarketFragment` extends `Fragment`, and it must, since `setArguments` and `adapter.addFragment` already work on it.

My plan is to rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, rename `posit` to `position`, and drop the four casts. Renaming parameters is fine because Java overrides match on types, not names. Nothing reads them in the empty bodies, and the override annotations stay. I leave `onPageSelected` alone, which sits between the two renamed callbacks. I also leave the duplicated fragment-building blocks as they are rather than folding them into a loop or helper. The existing comment ties tab index to insertion order, and keeping four explicit blocks keeps that order obvious. The note that ViewPager clamps an out-of-range position still holds after the rename.

No other file needs to change, because `setupViewPager` is private. Its callers in this class pass the argument positionally, so the rename doesn't affect them. A simple check is enough: the activity should still open on the requested tab, and each of the four pages should still receive its "url" and "screen" arguments in the same order.